Logging and exception calls across the UI extension code pass the category as a raw long literal, 268435456L, and elsewhere 137438953472L. Nobody reading these calls can tell which category is meant, and a mistyped number would go unnoticed. The calls should name the intended category instead, here the UI one, so the code is readable and the categories stay consistent across files.

In JSCommandExtensionBase, two `_logger.info` calls pass 268435456L as the category argument. One is the "LOG_IN_EXTENSION" message that is logged before `execute(form, formWidget, params)` runs. The other is "JS_LAUNCH_ACTIVEX", which logs the generated ActiveX JavaScript. The same literal shows up in SlotExtensionBase, StaticDropdownContents, BaseNavigator and NewRelatedBioAction, where it is also passed to EpiException constructors. UISupport uses 137438953472L for database-lookup warnings. The numbers mean nothing to a reader. The logging package already provides `SuggestedCategory`, so I'll import it and pass `SuggestedCategory.UI` in place of 268435456L. In UISupport I'll pass `SuggestedCategory.DBL` in place of 137438953472L.

This only works if `SuggestedCategory.UI` is a long constant equal to 268435456L, and `DBL` equal to 137438953472L. Otherwise the overload that gets picked, or the category that gets routed, would silently change. I still need to check that definition. The message keys, the text, the argument order and the `isInfoEnabled` guards stay exactly as they are. Because the output should be identical, a test only needs to pin down one thing: the category value the logger receives is the same as before.